On the like list screen, scrolling to the end increments the page number even when the server returns an empty page. Later load-more attempts then skip pages. Also, pull-to-refresh clears the data without telling the list, so stale rows stay visible until the new page arrives. Both should behave correctly.

Right now onLoadmore bumps mPage before requesting. When a page comes back empty and mDatas already has rows, the result handler only shows the "没有更多数据" toast. mPage stays advanced, so the next load-more asks for the page after that and moves further past the real end each time. The fix is to step mPage back in that empty-page branch, guarded by mPage > 1 so it never drops below the first page. Incrementing only after a successful response would be the other option. But onLoadCircleSignList presumably reads mPage when it builds the request, so rolling back keeps the request path as it is.

In the refresh path, mDatas.clear() runs before the request, but the adapter is not notified. The RecyclerView still holds the old item count until the response lands, which can mismatch or crash if the user touches the list. So I notify right after clearing. A test should pin down two things. Repeated load-more calls on an exhausted list keep requesting the same next page. Refresh empties the adapter right away.